The podcast player page's injected base fragment is wired to an in-house set of helpers (context wrapping, component owner, casts, state checks, view-model factory lookup) rather than to the Hilt runtime that the rest of the DI graph uses. The page's injection, its view-model factory and its inflated views should resolve through the same Hilt component machinery as every other injected screen, so the player page can be built and exercised, including its play and pause controls, against the real DI setup. Behaviour such as one-time injection and rejecting reattachment to a different activity must stay as it is.

Right now the base class for PodcastPlayerFragment implements ComponentOwner and leans on ComponentManager, ContextUtils, FragmentCasts, StateChecks and ViewModelFactoryEntryPoints from an app.hilt package. It wraps the host context lazily in initializeComponentContext, keeps a double-checked, volatile cached component manager, injects once through PodcastPlayerFragmentInjector, wraps the layout inflater's context, supplies a default view-model factory, and in the deprecated onAttach(Activity) refuses a second attach to a different activity. The structure is the usual generated Hilt fragment shape; only the helpers it calls are the odd part.

The problem is that those helpers are not what the Hilt annotation processor and runtime expect. The generated component has to find this fragment as a GeneratedComponentManagerHolder, and the context wrapper, the view-model factories and the activity lookup need to be the ones the Hilt runtime understands, otherwise the page's component can't be reached from its context or its views. It is unclear what the app.hilt classes add beyond Hilt's own, and rather than keep two parallel implementations I want this class to speak Hilt's API directly.

So I'm mapping each call onto its dagger.hilt counterpart instead of writing adapters: ComponentOwner becomes GeneratedComponentManagerHolder, ComponentManager becomes FragmentComponentManager (including the cached field, componentManager() and createComponentManager()), wrapContext and wrapInflaterContext both become FragmentComponentManager.createContextWrapper with its context and layout-inflater overloads, unwrapActivity becomes findActivity, ensureState becomes Preconditions.checkState, the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast uses UnsafeCasts.unsafeCast typed to PodcastPlayerFragment. Keeping an adapter layer over Hilt was the alternative the current imports suggest, but it would only preserve the mismatch.

One mapping needs care: contextFallbackEnabled was taken from ContextUtils.isFallbackEnabled, and the Hilt flag is phrased the other way round, FragmentGetContextFix.isFragmentGetContextFixDisabled. The fallback is enabled exactly when the fix is disabled, so assigning that result directly keeps the field's meaning; I shouldn't negate it. The other behaviours should stay put: the injected flag still guards against the Activity overload running inside the Context one, the double-checked locking and volatile comment still apply, and the checkState message about multiple onAttach calls with a different Context is kept word for word, so reattaching to the same activity passes and a different one fails.

Other places probably still reference the app.hilt types, such as the generated injector interface or other injected base classes, and they need a look so nothing is left pointing at the old helpers; the build setup also has to carry the Hilt Android runtime for these imports to resolve.

For testing, the podcast player page's controls are what I want pinned down: an episode fetched the way the page fetches it is queued on PodcastService through PodcastManager, the page's playerView takes the service's player, and play and pause drive the service with its state reaching the page's listener. The Robolectric test I'm writing alongside uses a plain Application and inflates PodcastPlayerFragmentBinding straight into an AppCompatActivity, so it covers the controls without going through this fragment's injection. Injection itself (one-time inject, the wrapped inflater context, the reattach check) would need a Hilt-enabled fragment test to pin.